The click listeners in the feed, friends, reactions, pending-request and watch-face screens check their captured owner and data for null through an opaque helper, j_2.g, imported from f40. Nobody reading these listeners can tell what that call does without going and looking it up, and the same helper is spread across many click listeners and handler classes. I want these checks to use the standard Kotlin runtime null-check calls, so the code is clear to read and the helper can be dropped. Nothing about what a click does should change.

Today each branch of FriendClickListener's onClick casts this.owner and this.data to the type its case needs. Those are a PostViewHolder.FullPostHolder with a FeedOverView.Post, a UserFriendData with a ReactionsAdapter, a PendingRequestAdapter with Requests, or a WatchFaceAdapter with Faces. Each branch then passes both values to j_2.g along with a label such as "this$0", "$data", "$requests" or "$watchFace". Only after that does it fire the callback. The labels and the way the calls pair up read like non-null parameter assertions, but the name j_2 says nothing. That is the whole problem. The logic itself is fine.

I'm replacing each j_2.g call with Intrinsics.checkNotNullParameter and keeping the same arguments and the same label strings. I'm also swapping the f40.j_2 import for kotlin.jvm.internal.Intrinsics. I could keep j_2 and just rename it, or wrap it in a local helper. Either way the project would still own a custom assertion that duplicates what the Kotlin stdlib already gives us, and readers already know the stdlib call. I'm probably right that j_2.g has the same semantics, but I should confirm that before relying on it. Because the labels stay the same, any failure still names the same captured value.

The edge cases stay as they are. In the reaction branch, a null user_id from getUser_id() still returns early and fires no callback. In the post branch, a null clickListener still drops the click. I'm not touching the casts or the listener calls. The same replacement has to happen in the other click listeners and handlers that import f40.j_2. That includes the ItemClickListener variants, VoucherClickListener, and the onWatchFaceSelected default in WatchFaceHandler, whose doc comment names the call. Where j_2.d is used as a plain not-null check, as on the watch face id, it becomes Intrinsics.checkNotNull. Once nothing imports f40.j_2, I can look at whether it can be deleted. I still need to search the rest of the project for remaining uses.

For tests, I'd pin down that each case still delivers the right callback with the right object. That means onAcceptRequest for a request and onItemClick for a face, plus the post holder's clickListener when one is set. A reaction with a null user_id should produce no callback. A post holder without a clickListener should produce no crash and no call.